The team-selection click handler is hard to read because of its local names. The vote-options title is held in a numbered variable carried over from a copy-paste pattern. One derived title is misspelled ("nombr…"), the loop variable for a team has a typo'd name, and the team-counting helper takes a parameter called "arena1". I want these renamed to clear, consistent names that say what they hold, matching the cleanup going on in the other listeners. Behaviour must not change at all: same titles, same messages, same team logic.

Right now the inventory click handler builds a coloured title for the vote menu in nombreInvenConColor1. The title is "&2VOTE OPTIONS" in English and "&2OPCIONES" otherwise. The handler strips the colour into nombrInvent1 and compares it against the stripped inventory name. The team menu follows the same pattern with nombreInvenConColorSelectTeam, but its stripped form is nombrInventSelectTeam, with the "e" missing. Inside the forEach over arena.equipos, each team is fetched into eztaEnEquipo. That is a misspelling, and the name reads like a boolean even though it holds an Equipo. teamsWithSomePlayer takes Arena arena1, a numbered name for no reason.

The names are the whole problem. The numeric suffix on the vote-options variables made sense only while several titles sat side by side. Here there is just one, and its name should say which menu it is, the way the select-team pair already does. So I use nombreInvenConColorVoteOptions and nombreInventVoteOptions, and correct the select-team stripped name to nombreInventSelectTeam. That way both menus follow one scheme. The other listeners are getting the same treatment: the shop titles go from numbers to Shop, Blocks and so on, and PlayerAbandonaServer's helper parameter goes from arena1 to arena. Keeping the names parallel across files helps whoever reads them together.

I could go further and pull the title strings into shared constants, or fold the two language branches into a helper. That would change structure and risks the titles drifting from wherever the menus are opened, which the comment warns must match exactly. A pure rename keeps every string literal and every comparison intact, so the matching stays correct by construction.

I need to check scoping. Renaming the parameter of teamsWithSomePlayer to arena could shadow a field called arena if the class has one. It is a method parameter, though, so inside the method it simply takes precedence, and the body only uses the parameter. That is the intended reading. I still need a look at whether the class declares an arena field that the helper was ever meant to touch. Nothing in the body suggests it. Renaming eztaEnEquipo to equipo inside the lambda is only legal if no enclosing local called equipo exists. Java rejects a lambda variable that redeclares an enclosing local, so the compiler will tell me. I should also confirm that the lambda parameters (i, e) don't clash with the new name, and they don't.

Nothing outside this file references these locals, so no callers change. The rename touches every use inside the team loop: the slot check against numero, isPlayerInEquipo, addPlayerInEquipo, the two colour messages built from getColorEquipo, and removePlayerInEquipo in the else branch. Missing any of them would fail compilation rather than misbehave, which is reassuring.

For tests, behaviour is what must be pinned. A click in a menu titled "VOTE OPTIONS" when idioma is "EN", or "OPCIONES" otherwise, should still be cancelled. A chestplate click in the select-team menu at a slot equal to a team's numero should still add the player, send the same "team is FULL" or selection message, and remove them from other teams. Clicking one's own team should still report "already on that team". teamsWithSomePlayer should still reset to zero and count only teams with more than zero players. Those checks should pass before and after the rename, and that would be the evidence it is behaviour-neutral.